Choosing "update" on the personal edit screen sometimes navigates back twice, leaving the user one screen further back than expected, because the screen already pops itself when no upload is started. Also, picking an image whose media query comes back with no rows crashes the app. Saving should leave exactly one screen, and an empty image lookup should not crash.

In the UPDATE case, the fragment calls updateUserInfo() and then always calls onBackPressed() on the MWMainActivity, on the assumption that an asynchronous upload task has started. But updateUserInfo() has an else branch that starts no task and instead pops the support fragment manager's back stack itself. On that path the UPDATE handler then backs out a second time. I'll track this in a private boolean field: clear it before calling updateUserInfo(), set it in the else branch, and skip onBackPressed() when it is set. This is less invasive than having updateUserInfo() return a value or moving all navigation into one place, because the task callback path stays untouched. A test should check that the else path leads to exactly one back navigation and the task path still leads to one.

Separately, in the image-pick result the code calls cursor.moveToFirst() and then getString(0) without checking the result. An empty cursor fails on getString. I'll use getString only when moveToFirst() succeeds and set path to null otherwise, still closing the cursor. How the code after that handles a null path still needs a look.